When an interstitial ad fails to show, the app never moves on. The usual post-ad navigation doesn't run: for example, the screen doesn't finish and Main_open is never opened. The user is left stranded. A failed show should continue exactly as a dismissed ad would.

OthersAdCloseCallback extends FullScreenContentCallback and only overrides onAdDismissedFullScreenContent. That method finishes the loader's activity, stores 1 under "open_dia2" through prefs.putInt2, and starts Main_open. If the SDK reports a failure to show instead, onAdFailedToShowFullScreenContent falls to the base class, which probably does nothing, so none of that navigation happens. I'll override the failure callback, taking an AdError, and have it call onAdDismissedFullScreenContent. That keeps one code path and avoids duplicating the finish, pref and start sequence.

The same gap exists in every close callback in app.listeners: PalliAdCallback, SettingsAdCloseCallback, WebviewCloseCallback, ST1AdCloseCallback, KalangalCloseCallback, CalendarCloseCallback and others. Each gets the identical override. Any cleanup in a dismiss handler, such as clearing interstitialAd in ST1AdCloseCallback, then also runs on failure. A test should simulate a show failure and assert that the activity finishes, the pref is written, and Main_open is launched.